The retailer-handling order list often fails to refresh. When the orders are empty, the screen can keep showing stale rows. One order with no products also stops the remaining orders from being shown. In the other branch of the load logic, the list is never rebuilt at all. The list should always reflect the current orders.

In HandleRetailerFragment, one branch of the load path computes currentPage and then does nothing with it, so the displayed list is never rebuilt there. The build method handles an empty or null mItems by returning early without notifying the adapter, so old rows can remain on screen. Inside the loop over orders, an order with no product list hits a bare return. That skips every later order and also skips any final notify. Rebuilding and notifying only some of the time leaves the adapter out of step with its data.

I call buildItems() in the empty else-branch and notify the adapter on the early empty-list return. In the loop, I clear completedItems and continue instead of returning, and I notify once after the loop. I want to skip just the bad order, not abort the whole build. Clearing completedItems keeps the skipped order's partial state from leaking into the next order. This is probably right, but it still needs checking against how completedItems accumulates. A test should cover an empty list, a product-less order followed by valid ones, and the refresh after a page load.